The reward details screen sets the visibility of the pause container, transfer button and transfer info with bare integers 0 and 8, plus a comment explaining them. That is hard to read and fragile. These calls should state their intent clearly, with no change in behavior.

In the method that fills in the transfer reward details, the pause container gets visibility from `reward.isPausable() ? 0 : 8`. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The transfer button and transfer info views are shown or hidden with the same literals, depending on `reward.isTransferable()`. Whoever reads this has to remember the platform's integer values, and only one of the five call sites has the comment explaining them.

I'll use the named constants View.VISIBLE and View.GONE directly and drop the comment, since it becomes redundant. The values are identical, so behavior stays exactly the same: the same views, the same conditions, and the click listener is still set only when the reward is transferable. I need to confirm that View is imported in this file and add the import if it isn't. A test could check that a non-pausable, non-transferable reward leaves the pause container, transfer button and transfer info GONE, and that the opposite case makes them VISIBLE.